The third parameter of `renderItem` in the device status and device errors list items is named `modifier`. In Compose, "modifier" means something else entirely, so readers mistake these recomposition change bits for a layout modifier. The name should say what the value actually is, with no change in behaviour.

`renderItem(scope, composer, modifier)` takes an int that is only ever masked with 81 and compared to 16. If the result matches and the `ComposerImpl` reports `isSkipping()`, the item calls `skipToGroupEnd()` and reuses the previous output. The comments next to those checks already call the value the "changed bits". So the parameter is the composer's change-flag word, and calling it `modifier` suggests a Compose `Modifier` that gets passed along. I'm renaming it to `changedFlags` rather than writing an explanatory comment, because the name is what shows up at every use site.

Both `variant` branches in `DeviceStatusItem` read the parameter and need updating, and so does the matching `DeviceErrorsItem`. Other item lambdas built on the same pattern probably carry the same name and still need a look. This is a pure rename: the mask, the comparison and the skip path stay exactly as they are. A test only needs to confirm that the items still skip when the flags are 16 and the composer is skipping, and render otherwise.